The parser used for search-source responses is named MessageParser2, which says nothing about its job and reads like a leftover duplicate. Give it a name that says it parses search sources, so callers such as SearchSourcesTask read clearly and are easier to maintain.

Today SearchSourcesTask reads the first element of the response array, pulls the "searchSources" string out of it, and hands that string to a MessageParser2 via parseArrayField, asking it again for a "searchSources" field. MessageParser2 extends JsonParser and turns each item into an Entity through parseStatusResult. Nothing about it is message-specific, and the "2" suffix hints at a copy of some other parser. That makes the call site misleading for anyone reading the task.

I am doing a pure rename of the class to SearchSourceParser and updating the import and the construction in this task. I am not merging it into another parser or changing parseItem, because the goal is clarity, not new behaviour. Parsing should therefore stay identical, including the empty-array throw and the nested "searchSources" lookup. Any other users of MessageParser2 probably exist and still need a search across the project. A test should pin down that a typical response still yields the same Entity as before.